The test helper that walks the app can only open a tab on a fresh MainActivity, and it returns bare activities. That is too little for a test of the notes screens in the EK BİLGİ tab. Such a test has to keep hold of MainActivity and its tab, pause and resume a screen it has opened, and let the AsyncTasks those screens start finish when the test decides. Tab1Test, the test for the first-aid topics tab, has to keep working with the helper once it is reshaped this way.

Right now `App.tab(int)` builds and sets up MainActivity itself, switches tabs, and hands back the child activity. `App.next` checks the next started intent and returns the activity that `setup().get()` produced. A notes test needs more than that. It has to pause and resume the viewer so it reloads after an edit, so `next` should return the `ActivityController` and let callers call `.get()` when they only need the activity. It also has to read the list and the form for the second tab of the same MainActivity. So I am splitting MainActivity startup into a `start()` that returns the controller, and `tab` takes that controller plus an index. `start()` is also where the AsyncTask executor gets swapped for a paused one, so background work runs only when the test calls `work()`. That keeps the tests deterministic.

Tab1Test then needs to change. Both tests call `App.tab(App.start(), 0)`. In the video test, the topic and player screens come from `App.next(...).get()`. The topic-click test ignores the return value of `next`, so it only needs the new `tab` call. I believe the topic screens start no AsyncTasks, so Tab1Test should not need `work()`. That is worth confirming by running it after the switch. The existing checks should keep passing unchanged: the expected class of each screen, and the video resource and URI assertions.